The beats log database code depends on unclearly named classes (c0_2, z_2, c6.a_2) and on an unqualified dao package instead of the Room and Kotlin runtime APIs. So it does not build cleanly against the real libraries and cannot be exercised in tests. It should build on standard Room, and stored crash logs should persist correctly.

Today BeatsLogRoomDatabase extends c0_2 and imports BeatsLogDao from a bare dao package. Its Companion.getInstance null-checks context through c6.a_2.i and builds the database with z_2.a(...).b(), casting the result. The generated BeatsLogRoomDatabase_Impl and BeatsLog lean on the same unclear helpers. None of this lines up with the Room and Kotlin runtime the project should compile against, so a Robolectric test that opens the database cannot run. I am keeping the behaviour and replacing only the names: RoomDatabase as the base class, Room.databaseBuilder(...).build() with the same "beats_log_room_database" name, Intrinsics.checkNotNullParameter for the context check, and the fully qualified com.apple.vienna.v4.application.repository.local.db.dao.BeatsLogDao. The unlocked null check on the volatile instance stays as is. The typed builder makes the cast unnecessary. The Impl and BeatsLog need the matching renames.

A test should get the singleton from the application context and insert the same BeatsLog twice. Because the id is the primary key, it should then find exactly one row in beats_logs_table. Alongside, it should check that the accessory log database hands out increasing row ids.